When a page passes a new action list whose first entry is null, `setNewAction` in HJActionBarHelper throws instead of building the action bar. The second and third entries already tolerate null and leave their slot empty. The first entry should behave the same way, so a partial action configuration does not crash the page.

`setNewAction` takes `newActionList.get(0)` and calls `size()` on it straight away. A null first inner list therefore throws a NullPointerException before anything is set up. The existing comment says the second and third inner lists are null-checked. The fix is to make the first slot consistent with them. I'll guard both the `size() == 1` branch and the `size() > 1` branch with `firstList != null`. When the list is null, neither branch runs and the first slot is left as it was, which is what the comment says happens for the other slots.

I could return early on null instead, but that would also skip the second and third slots, and they may still hold valid actions. An empty first list already falls through both branches, so null just joins that path. I'm not guarding `newActionList` itself or its length here. Callers probably supply three entries, but that still needs a look. A test should pass a null first entry with a valid second entry and check that there is no exception and the second action is still rendered.